After the camera activity pauses and resumes, the gallery thumbnail test only checks that the file manager reports the newest file as the last photo. It never checks that the thumbnail button actually shows that image. The test should check what the thumbnail view is really loading. A stale or wrong thumbnail would then fail the test.

Right now the resume test sets the photo's modification time later than the video's, then pauses and resumes the controller. It asserts that FileManager.getInstance().getLastPhotoUri() equals the photo's file Uri. That shows the file manager's choice but not whether the imgGallery button was handed that Uri. The thumbnail could be wired to something else and the test would still pass. The app also now starts ImageLoader with ImageLoaderConfiguration.createDefault, so the in-memory caching and EXIF options are gone, and the view state is the more meaningful thing to check.

I'll ask ImageLoader.getInstance().getLoadingUriForView for the imgGallery ImageView. I'll assert it starts with the photo's Uri string rather than equals it, because the loader's key probably carries a size suffix. The test needs the ImageLoader import and the ImageView cast. The rest of the flow, clicking into GalleryActivity, stays as it is.